When a note's chat skill isn't found in the global chatSkill list, the note title falls back to a message derived from the intent's own skillType rather than the skill type being looked up. The fallback title should match the skill the note is actually about.

Right now the lookup filters global.chatSkill by a local skillType and takes the first match's tagTitle. When nothing matches, the title comes from toStringFunMsg(intent.skillType). That is a different value from the one the lookup just used. Going by the comment, skillType here is 2, so a note built from an intent whose skillType is something else gets a title that doesn't describe what the screen represents. The fallback should use the same skillType as the filter, so the title is always the message text for the skill being shown, whether it comes from the server entry or the local fallback.

The fix is narrow. I pass skillType to toStringFunMsg and update the comment to say the fallback is the message text for skillType. The icon fallback to an empty string stays as it is. A test should pin down two cases. First, with chatSkill empty or null and an intent carrying a different skillType, noteVm.problem equals toStringFunMsg(skillType). Second, when a matching entry exists, its tagTitle still wins.